In the podcast episode screen, the field that holds the analytics screen id is named `parentId`. That name suggests a navigation parent, not an analytics lookup, which makes the code misleading to read. The field should be named for what it holds, with no change in behaviour.

The activity keeps an int field `parentId`, which starts at -1. In the setup code, when it is still -1, it is filled once per instance from `AnalyticsUtils.getActivityId` using the podcast list activity's class name. Later it is passed to `AnalyticsUtils.getActivityName` to build the "Podcast (...)" label. Its only job is to be an analytics lookup key, so "parent" misleads anyone who reads it as a navigation or hierarchy link. I'm renaming it `analyticsId` at the declaration, the lazy-lookup guard and assignment, and the label construction.

A pure rename keeps the -1 sentinel and the once-per-instance lookup exactly as they are. I'm deliberately not restructuring the lookup, for example into a helper or a constant. The project still needs a search for any other reference to `parentId` in this class, or any reflective use of it, so nothing is left dangling. There is no behaviour to test beyond checking that the file compiles and the analytics label still resolves to the same name as before.